The session controller no longer builds against the model it drives. The model now exposes plain properties (enabled, paused, mode, rules, level, score, stage, moves, cursor) and has renamed several operations. The controller still calls the old getter/setter and method names.

Other code also fails to compile against the controller. The calculator screen overrides `addExpression`. Settings ask `currentSession()` for its `getInputMode()`. Both now refer to the controller instead of the old parser type.

The controller should compile again and keep its current runtime behaviour, and those callers should resolve without changes of their own.

Today the controller talks to `modelState` in the Java accessor style: `setEnabled`/`isEnabled`, `getMode`/`setMode`, `getRules`/`setRules`, `getLevel`/`setLevel`, `setScore`, `setStage`, `getMoves`, `getCursor`, `isPaused`. It also calls `prepare`, `setGameType`, `clear`, `clearEntry`, `record`, `setSuspended` and `setPendingAction`. The model now offers these as Kotlin properties plus a few renamed operations, so every one of these call sites has to move over. The work is mostly mechanical. Reads become property reads, setters become assignments, and toggling busy becomes `enabled = !enabled`. The renames are `prepare` to `trimHistory`, `setGameType` to `handleAction`, `clear` to `clearCurrentMove`, `clearEntry` to `resetToStart`, and `record` to `recordMove`.

The spots that need thought are the ones where I'm not just renaming. `clearPending` used to call `setSuspended(false)` and `setPendingAction(null)`. I'll map these to `unpause()` and `variant = null`, on the reading that the pending action now lives in `variant` and that unpausing is the same as clearing the suspended flag. That is probably right, but I want to confirm it against the model before I trust it.

`getMoves` now returns the model's typed `moves`, so its signature narrows from `MutableList<Any?>?` to `List<Node>?`. Any caller that mutated the returned list, or relied on `Any?`, needs a look. The `entry as Node` cast in `findRecord` becomes redundant but harmless. The `ConditionChecker` in the companion is now built with no argument, to match its constructor.

The second half of the problem is what other code expects from the controller. `CalculatorScreen` overrides `addExpression(expression, value)`, so the base class needs an open `addExpression`. I'll give it an empty body, since a plain session has nowhere to put a value from another screen. `SettingsFlags` calls `SessionController.currentSession()!!.getInputMode()!!`, and callers reach the mode under several names. I could chase every caller and rename it to `getCalcMode`, but I'll add thin aliases instead: `calculatorMode`, `getMode`, `getInputMode`, a `calcMode` property, and statics `current`, `currentSession` and `getModel`. These keep every caller compiling and add no behaviour. All of them delegate to `getCalcMode()`, to `calculatorMode()` or to `instance`. `getModel` returns null when there is no active session rather than throwing. `clear` becomes open so subclasses can adjust it, the same way `clearEntry` already can be.

The edge cases are mostly about behaviour staying put. Every place that set `enabled` to false still does so in the same order relative to `unpause()`, listener callbacks and `updateFlags()`. The `needsReset` condition in the formula-change path keeps exactly the same comparisons: rules not `BufferSign.E`, mode equal to `Alignment.E`, stage not `EvalFlags.c`. Only the spelling of the property reads changes there. The angle-cycling and explicit-unit paths still write the level to both the model and the config.

Tests should first pin compilation of the controller and its callers. They should check that toggling busy flips `enabled` and that `isBusy` reflects it. `clearPending` should leave the model unpaused with a null `variant` and position. `current()`, `currentSession()` and `getModel()` should return the active instance and its model, or null when none is set. `getMode`, `getInputMode` and `calcMode` should all agree with `getCalcMode()`. The base `addExpression` should leave the model unchanged.